Our ad-load listener callbacks carry the wrong names. When a full-screen rewarded or interstitial ad is dismissed, the listener receives a "failed" event. When an ad fails to show, it receives a "closed" event. Apps that use these callbacks misread what happened to the ad, so their logic and analytics are wrong. Each listener callback should be named for the event it actually reports.

In RewardedAdCallback3, the dismissal path clears owner.managerAd and then calls owner.adsLoadListener.onAdsFailed. The show-failure path calls onAdsClosed. The other rewarded and interstitial callbacks follow the same pattern, and one of them even has a comment documenting "dismissal is reported as onAdsFailed". The cause is that the listener interface uses misleading names. A name-only fix inside this class would keep the event semantics, but it would leave every other caller of the interface confused. So I am renaming the listener methods themselves to onAdsDismissed and onAdsShowFailed. In AdMobAdsListener, onAdsClicked also becomes onAdsLoadFailed, because it actually handles load failure.

This changes the interface, so every implementer and caller across the AdMob and GAM rewarded and interstitial classes has to move together. That includes comments describing the old mapping. Ordering stays the same. Here managerAd is still nulled before listeners hear of the dismissal, and the show-fail callback still runs before the load listener. A test should check that dismissal triggers onAdsDismissed and that a failed show triggers onAdsShowFailed, each exactly once.